Suspend blocks such as the scroll handler lambda still cast their receiver to the project's own TaskScope type. Elsewhere, scopes are passed around as kotlinx.coroutines CoroutineScope. We want these blocks to accept and forward the standard CoroutineScope so the types line up across the codebase. That avoids cast mismatches when a real CoroutineScope arrives as the receiver.

In ScrollSuspendLambda, invoke casts p1 to TaskScope? before calling create. Inside invokeSuspend, both the left-handler and right-handler branches cast the stored scope to TaskScope? as launchScope before calling the handler. The project is moving its suspend lambdas, tasks and services to kotlinx.coroutines.CoroutineScope, including MultiStepCoroutine, SuspendingTask, DelayedCheckTask and the InAppMessageSoundService constructor. If callers now supply a CoroutineScope, the leftover TaskScope casts here could fail at runtime, or at least fail to type-check. I'll import CoroutineScope and change all three casts to CoroutineScope?, keeping them nullable as before.

Changing only the casts isn't enough on its own. The create signature and whatever leftHandler and rightHandler accept as a scope probably also need to take CoroutineScope, and I still need to check those. I'm keeping the variant dispatch and the ordering of label updates around the handler calls exactly as they are. A test should invoke both variants with a real CoroutineScope receiver and check that each handler gets the scope and the expected value without a cast failure.